In the chat screen, the label next to the audio/text toggle never changes when the user switches between voice and text input. Only the icon flips. The label should say which mode a tap switches to, matching the icon, so the control is clear at a glance.

The toggle method in ChatActivity shows or hides the talk and send buttons, hides the keyboard when entering voice mode and swaps audioImg between bt_text_btn and bt_audio_btn. The text view chat_tx_audio that sits beside the icon is never touched, so it keeps whatever the layout gave it. In voice mode the icon offers "text" while the caption may still offer "audio". I'm going to set that caption in the same two branches that set the icon: chat_to_text when entering voice mode, chat_to_audio when returning to text mode. That keeps icon and caption switching together. Splitting the label into per-state layouts would be heavier for no benefit.

The same pattern exists in SendMoreUserChatBottomActivity, and I'm fixing it there too. The id and strings come from the com.nd.android.u.oap.zxedu R class, so the string resources need to exist with sensible values. The initial layout text should probably match the default text mode as well, which I still need to check. A test should click chat_layout_audio on ChatActivity and assert that the caption reads "文字".